In the transaction-log proxy, the by-reference setter for log entries keeps its cached Class object in a static field named after the old com.rational package. The lookup string and the rest of the code already use com.bravoria. This leftover naming is confusing and inconsistent with the package rename. The cache field should follow the current package name so the code reads coherently.

Right now the setter that passes tLogEntries by reference builds the Class it hands to nativeObject lazily. It checks the static field class$com$rational$reqpro$rpx$_TLogEntries for null, fills it from class$("com.bravoria.reqpro.rpx._TLogEntries") if needed, and otherwise reuses it. The string already names the bravoria package, so the behaviour is fine. Only the field's name still carries the rational prefix, which looks like something the package rename missed.

I'm renaming the field to class$com$bravoria$reqpro$rpx$_TLogEntries. That means changing its declaration near the end of the class and all three uses in the conditional expression, so it compiles and keeps the same lazy caching. I'm not switching to a class literal. That would be a bigger change to a pattern that is probably used across the other proxies, and keeping the pattern means less to review. The field is package-visible static, so other classes in the same package could in principle refer to the old name. I still need to search for that, though nothing else is expected to change. A test only needs to confirm that setting the entries by reference still resolves the same _TLogEntries class and passes the native handle through.